The day-operations screen misbehaves in several ways. After one edit to an operation, payment, expense or movement is confirmed, the screen stays stuck in "updating" mode. A customer whose balance comes back as "0.0" or "0.00" is never closed. A row whose value is "null" breaks the total. Parse failures and local customer-update failures fail silently, so the user gets no message. The static reference to the screen also outlives the activity. Fix these so that totals are right, customers close correctly, the screen stays usable and the user sees failures.

Today the operations list is built from the server's JSON. Each row's status goes into options[i][5], and the row's value is added to total only when that status is "1" or "2". The value is parsed with Double.parseDouble on segmentos.getString("value"). options[i][4] probably holds that same value. If the server sends "null", the parse throws NumberFormatException. The handler around this block only catches JSONException, so the failure likely escapes it. I want such rows listed but not counted. So I'll add a case-insensitive check that options[i][4] is not "null" to the existing status condition, and update the comment's example to say so.

That same JSONException handler only prints a stack trace. The overlays are hidden after it either way, so a bad reply just leaves a blank or partial screen with no explanation. I'll show a toast with the existing R.string.error_servidor text, which keeps the message localized the same way as other server errors.

There are four update handlers: one for an operation, one for a payment, one for an expense and one for a movement. Each hides panel_update and panel_traslucido on reply, but none resets onUpdate. That flag probably marks a request in flight and is set when an edit starts. If it stays true, the next edit is probably refused or mishandled. I'll set onUpdate to false right where the panels are hidden in all four handlers, so the reset happens in the same place the UI is released. I still need to check the error paths of those requests, and whoever sets the flag, to confirm nothing else leaves it stuck.

The customer sync compares the balance string to exactly "0". The comment even admits that "0.0" or "0.00" leave the customer active with status 1. That is a real bug, because the server evidently can send decimals. Two lines above, the code already parses balance with Double.parseDouble for setBalance. So I'll compare the parsed number to zero instead of adding more string variants, which would miss other formats anyway. A non-numeric balance already fails at setBalance and lands in the catch. That catch is currently empty, which hides a local data mismatch from the user. I'll show a toast there saying the customer could not be updated on the device.

The static oSalesDay is reassigned on every onCreate and never cleared. After the activity is destroyed it still points at a dead Activity, which keeps it from being garbage collected and lets other screens call into it. I'll add onDestroy and null the field only when it still equals this. A newer instance created before the old one is destroyed must keep its reference, so I won't clear it blindly. Callers of oSalesDay probably need a look to make sure they already handle null.

Tests should cover several cases. Values 100 (status 1), 50 (status 2), 30 (status 3) and a "null" row with status 1 should total 150 without throwing. Balances "0", "0.0" and "0.00" should each set status 2 with pending and quota at 0, while "10.5" keeps the customer open. After each of the four update replies, onUpdate should be false. Malformed JSON should show the server-error toast and still hide the overlays. Destroying an older instance after a newer one was created should leave oSalesDay pointing at the newer one.